The status bar misbehaves once its contents are replaced or cleared. The message setters always write to the bar's own built-in label, even when another label now sits in the first slot, so the text the user sees does not update. Clearing can also fail when no built-in label exists, and re-laying out an empty bar throws. Messages should always reach the label actually displayed first, and clearing and re-layout should work on an empty bar.

Both setMessage overloads check whether elem.firstElement() is a JLabel, but then they write to statlabel. The existing comment says slot 0 can hold the caller's component. In that case the check passes on the caller's label, the text and icon go to statlabel, and the visible label never changes. The fix is to cast elem.firstElement() and set the text and icon on that label. I am keeping the instanceof guard, so a non-label component in slot 0 is still ignored. An empty vector will still throw NoSuchElementException here, as the comment already says; I am not changing that.

removeAllComponents dereferences statlabel unconditionally. If statlabel is null, probably because some construction path never creates it, that call throws. I will create a fresh JLabel when it is null and then put it back into slot 0 as before. In the re-layout method, elem.lastElement() throws on an empty vector, so I will set last to -1 when elem is empty, which makes the loop a no-op. Tests should cover three things: setMessage updating a custom first label, clearing a bar whose statlabel is null, and re-laying out an empty bar.